ShareHelper builds the share text's app link from a string pulled through the generic app.base.AppResources holder rather than from the app's own generated resources. The link should come from the Christmas photo frames app's own rate_app_play string, so sharing keeps working as the app's code moves into its own package.

Right now ShareHelper imports app.base.AppResources and reads AppResources.string.rate_app_play when it shares. It adds the package name to that string to form appLink. That link goes into EXTRA_TEXT, either alone when Message is null or empty, or after the message. The app's code, such as AdApplication and ActivityEdit, now lives under com.galterix.christmasphotoframes and uses that package's R directly. So the app link should point to the same generated R. I could keep a shared holder around. But R.string.rate_app_play is the real resource id, and calling it directly drops an indirection that can drift out of step.

I only change the import and the single lookup. The rest of the share intent stays as it is, including the Share.png cache write. The rate_app_play string still needs a check that it exists in this app's resources, and any other file still using AppResources needs a look too. A test should share once with a message and once with an empty message. In both cases it should confirm that EXTRA_TEXT ends with the store prefix plus the package name.